Loading a raw resource as a string in the base activity opens an input stream and never closes it, so each call leaks a file handle. The stream should be released every time, including when reading fails, without changing the returned text or the fallback on error.

Right now `loadResourceAsString` calls `resources.openRawResource(resourceId)`, sizes a byte array from `available()`, reads into it, and decodes it as UTF-8. Nothing ever closes the `InputStream`. On success it is simply dropped, and if `read` throws, the catch logs through Timber and returns the empty-text fallback while the stream stays open. Repeated calls probably pile up open descriptors until the garbage collector finalizes them, and StrictMode would flag this.

Kotlin's `use` is the smallest fix. It closes the stream on both the normal and the exceptional path, and the block's last expression, the decoded string, becomes the value of the `try`. That keeps the existing catch and fallback as they are. An explicit try/finally would work too but is wordier. I'm leaving the `available()` plus single `read` approach alone because that is a separate concern. A test should check that the returned text is unchanged and that the stream is closed after both a successful read and a failing one.